Many module tests turn on a config option before enabling their module by repeating the same few lines: they open the module's YAML file under run/plugins/Grizzly/modules, set one key and save it, and some also boot the server first. I want every test to set an option in one short call naming the module, the key and the value, so tests stay short and uniform.

Right now each test, such as SkullRewardModuleTest, KillMoneyModuleTest, SkillsModuleTest and PassiveTest, builds a File for the lower-cased module name plus ".yml". It loads it with YamlConfiguration, sets one key, saves it, and often calls TestServer.boot() first. The path pattern and the boot call are copied everywhere, and one typo in a file name would make a test write a config the module never reads. I'll add TestServer.write(module, key, value). It derives the file from the module name the tests already pass to enableModule, and it boots the server itself when needed, which is why the explicit boot() calls can go. The value has to be Object, since callers pass booleans, strings and lists.

A helper that takes a whole map was another option, but every call site sets exactly one key, so I'll keep it simple. The same swap goes into the @AfterAll and setter helpers in CommandCooldownTest, ServerBookTest, MineSuitModuleTest and SkillsActionsTest. The unused File and YamlConfiguration imports come out of each test. Files that still build WorldGuard regions by hand keep their own YAML code. A test should check that write() creates or updates the expected file and that a fresh server boots before the write.